The coroutine resume-state class for getOrCreateSettings in the repository package extends a base type and takes a constructor parameter whose name, u6.c_2, says nothing. This makes the suspension plumbing hard to follow and maintain. Both should refer to the standard Kotlin coroutine continuation base class by its real name.

TimeClockSettingsStateCont saves the locals of getOrCreateSettings while it is suspended: an Object, a String and a TimeClockSettingsEntity in the L$ fields, plus label and the repository reference. Its constructor hands the caller's continuation to super. Both the superclass and that parameter are typed as u6.c_2, which is unclear. The class behaves like a Kotlin continuation, so I am switching both to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it. I am only retyping, not restructuring. The fields, the super call and the assignment to service stay as they are.

The sibling state classes for lookup, break, audit, entry, entry update and category get the same retyping. The UI code gets readable Compose and function types in the same pass. Whether every caller passes something typed as ContinuationImpl to this constructor still needs a look, since a plain Continuation would no longer fit the narrower parameter. A test should check that the project compiles and that getOrCreateSettings still suspends and resumes with its saved locals intact.